When two databases are open at once, `tableExists` on a `DaishoConnection` for one database can report tables that only exist in the other. This also happens after `setConnection` points a connection at a different database. Each connection should answer only for its own database, so callers can work with several databases safely.

`DaishoConnection` caches the `tableExists` query in a static `ps_TableExists`. The first call on any instance prepares it against that instance's JDBC connection, and every later call on any instance reuses it. A second `DaishoConnection` on another database therefore still queries the first database's catalog. I am making the field per instance. A static map keyed by connection would also work, but a per-instance field is simpler and matches the connection field it depends on.

Swapping the connection through `setConnection` is an edge case. The cached statement must not outlive the connection it was prepared on, so I need to check that `setConnection` clears or re-prepares it. The test creates PEOPLE in the main database and opens a second database through `TestSupport.open("other")`. It checks two things there: that a fresh `DaishoConnection` on the other database reports PEOPLE as absent, and that the original connection, repointed with `setConnection`, reports it as absent too. It then restores the main connection and shuts the other database down in a finally block.